On the level screen, every time the level data is loaded again, the banner's page-change listener and its lifecycle observer get registered once more. The duplicates pile up. The seek bar then receives the same scroll events several times, and the banner holds redundant lifecycle hooks. Reloading the level data should leave the screen with exactly one active page listener and one banner lifecycle observer, so that scrolling stays correct.

Right now `initLevel()` calls `registerOnPageChangeCallback` on `mBinding.banner.viewPager2` with a fresh anonymous `OnPageChangeCallback` every time it runs. It then chains `addBannerLifecycleObserver(this)` before `setAdapter`. Nothing keeps a reference to the old callback, so it can never be unregistered. If `initLevel()` runs more than once, which probably happens when the level data refreshes, each run adds another callback. Every scroll then drives `mBinding.seekBar.onPageScrolled` once per registration. Each run also attaches the activity's lifecycle observer to the banner again.

I'll store the callback in a nullable `pageChangeCallback` field. Before registering the new one, I unregister the previous one if there is one. Simply guarding registration to happen only once is the other option, but swapping the callback keeps the listener closed over the current state, which is simpler to reason about. The lifecycle observer has no obvious removal call to pair with it, so I add it only once behind a `bannerObserverAdded` flag and call `setAdapter` on its own after that. On the first call the field is null, so nothing is unregistered and behaviour matches what happens today. A test should call `initLevel()` twice, scroll the pager, and check that the seek bar receives each scroll event only once.